The week view of the pro calendar has fallen out of step with the shared calendar cell composables. These composables now use a consistent set of parameter names. EventCell, DayCell and the event's multi-day check no longer match how the week view calls them, so the module does not compile. The week view should call them the same way the month, simple and print views do. Event cells and the header day cells must behave exactly as before: the same text size, attendance styling, continuation markers, layout and tap handling.

The week view builds EventCell with fontSize, isMine, before, after and alignment. It builds DayCell with state, model, cellDate, isWeekCell, cellWith and onEventDotTap. It filters timed slots and header events by calling isMultiday() as a function. The shared components were renamed, and the month, simple and print views are being moved to the new names as well: calendarState, calendarVM, cellWidth, cellHeight and onClick. So the week view is one of the callers that still use the old signatures. That is the reason for the change.

The fix is a mechanical rename at each call site. fontSize becomes textSize, isMine becomes attending, and before and after become startedEarlier and endsLater. alignment becomes contentAlignment. For DayCell, state and model become calendarState and calendarVM, cellDate becomes day, and cellWith becomes cellWidth. onEventDotTap becomes onClick, which keeps the same body that selects the single day and opens the day modal. isMultiday is now a property, so both filters drop the call parentheses. Their logic stays as it is: timed slots exclude allDay == true and multi-day events, and the header takes the inverse set.

The one place that needs real care is isWeekCell = true, which maps to isCurrentMonth = true. I should check how DayCell uses isCurrentMonth. If it only dims days outside the current month, then true keeps every week-row day at full styling, which is probably right. I'll verify that against DayCell's body. A test should confirm that an event running past midnight lands in the header and not in the grid. It should also confirm that the more-than-two-lanes tap still opens the day modal.